The pay password check on user/validatepaypass goes out as a GET, with appUserId and payPassWord in the query string. It should be sent as a POST with those fields in the request body. Every caller of this route needs to move together, so no path still sends the old form.

Today ModifyPayPswContract declares validatePayPsw(HashMap), and checkPayPsw is a default alias that forwards the same map. ModifyPayPswPresenter passes addCommonParams(map) into it, and the model hands that map to CommonService, where it becomes @QueryMap on a @GET. verifyPayPassword uses the same route with its own @QueryMap. The PlatformBalanceMyCard models reach that route through loadBalanceDetailInfo and verifyPayPassword. If I changed only one method, the route would be called two different ways. So both CommonService methods become @POST with a @Body RequestBody, and the contract signatures take RequestBody. checkPayPsw keeps forwarding unchanged.

Every implementer and caller has to follow, including the Kotlin contract and both PlatformBalanceMyCardModel variants. The presenter has to build a body instead of a query map. That body must probably still carry the common parameters it currently gets from addCommonParams, which I still need to confirm.

A test should pin down three things. The request method is POST. The URL no longer carries payPassWord. The body holds appUserId, payPassWord and the common fields. Retry behaviour should stay as it is: RetryWithDelay(0, 0) in the presenter and RetryWithDelay(2, 0) in the balance model. The reply must still parse as both BaseDataResult and BaseDataModel<Object>.